When the payment screen is re-created, for example after rotation or after the process is restored, the activity does not get back the payment fragment it is showing. It should keep a working reference to that restored fragment, without adding a second copy. The seat screen has the same problem.

On first creation, PembayaranActivity builds PembayaranFragment from the CariTravel extra and replaces R.id.content with it. On re-creation it asks the fragment manager for getFragment(savedInstanceState, "mPembayaranFragment"). That only works if something has called putFragment under that key in onSaveInstanceState. Nothing in this activity appears to do that. So the lookup probably returns null, and mPembayaranFragment stays unset even though the fragment manager has already put the fragment back into R.id.content. KursiActivity does the same thing with "mKursiFragment".

I could add an onSaveInstanceState that calls putFragment. That means storing a key that has to stay in step with the lookup, and saving state the framework already restores. Asking the fragment manager with findFragmentById(R.id.content) is simpler and matches where the fragment lives, so I'll make the same change in both activities.

There is one edge case to check. If later steps replace R.id.content with another fragment, the cast to PembayaranFragment could fail on re-creation. How the confirmation and payment-method fragments are hosted still needs a look.

A test should re-create the activity and check that the field holds the restored fragment and that only one instance sits in R.id.content.